The cashout use-case factory still uses the unclear `mo0.c_2` type as its base and takes its dependencies as `vq0.a_2` holders. These names say nothing about their role and do not match standard Dagger types. The factory should use Dagger's `Factory` base and `javax.inject.Provider` dependencies, in line with the other factories being moved over.

Today `CashoutAndRefreshSettingsUseCaseFactory` implements `c_2<CashoutAndRefreshSettingsUseCase>`. It holds a `CashoutRepository` and a `BetSettingsRepository` as `vq0.a_2` holders, and its companion `create` takes the same holder type. Each `get()` builds a new use case and resolves both holders in constructor order. Since `c_2` and `a_2` are unclear names, I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The same switch is happening across the other factories, such as `CashoutUseCaseFactory`, `BetsSettingsWaitUseCaseFactory` and `BalanceManagerFactory`, so the graph ends up on one consistent pair of types.

The change covers the import, the constructor parameter types, the supertype and both `create` parameters. The `get()` body and the KDoc stay as they are. `create` still only stores the providers and resolves nothing itself. Every caller that passes providers into `create` now has to supply `javax.inject.Provider` instances, and those call sites still need a look. A test should check that `create` plus `get()` returns a fresh use case on each call and that each provider's `get()` runs only when `get()` does.